Opening a new appeal bill that has no linked certification application fails. The form assumes an application is always present when it binds data. It should instead open empty, with no standard or level filled in and no appeal reason or attachments loaded. Separately, after a successful save, submit or cancel, the refreshed form does not reliably behave as "just operated on". It should, because what the form shows after those operations depends on that state. Users should be able to create a blank appeal and then pick the application themselves.

In afterBindData I read cerapply from the data entity and immediately call getLong on it to copy cerstand.id and cerlevel.id onto the header. Later, I pass cerApply.getLong("id") to APPEAL_SERVICE.queryAppealByApplybillId. Both uses assume cerapply was set either from the saved bill or through "fromsource" in beforeBindData. A new bill opened with no source and no application breaks that assumption, so it fails on the first dereference. The fix is to treat a null cerapply as a normal state. I copy standard and level only when it is present, and I leave dynamicObjects null when it is absent. The existing HRArrayUtils.isNotEmpty check then skips the reason and attachment handling. showHeadInfo, showDefaultPic and the cancel-button visibility still run as before. I'll update the comment so it no longer claims cerapply is always set, and say it may be empty on a new bill.

I considered returning early from afterBindData when there is no application. I'm not doing that, because the header display, default pictures and button state should still be set up for an empty bill.

In afterDoOperation, the code invokes "refresh" before putting "fromcando" = "yes" into the page cache. Refresh probably rebinds the form and runs afterBindData, which reads that flag. So the flag has to be in the cache before the refresh is invoked, and I'll swap the two calls. setDataChanged(false) stays after both.

A test should open caqm_cerappealbill with no id. It should check that the bill opens without error and that cerapply and cerstand are both null.